The attachment upload fragment starts its pickers and then routes the results using bare request-code numbers (804, 103, 105, 106, 107, 109). The attachment managers and the attachment list code do the same with their own numbers. Nothing ties the number that launches a screen to the number that handles its result, and readers have to guess what each one means. A single mismatch silently drops a photo, file or sketch. The request codes should be named and shared across the attachment code, while the values and the behaviour stay exactly as they are now.

Today BaseAttachmentsUploadFragment launches six screens with literal request codes. It uses 804 for the camera capture, 103 for the gallery picker, 105 for the crop screen, 106 for the library picker, 107 for the device file picker and 109 for the sketchpad. Its onActivityResult matches on those same literals, and any other code falls through to super.onActivityResult. Each pairing only works because the same integer is typed twice, once at the launch site and once in the when branch. Nothing in the code says what 106 or 804 stands for.

The same numbers appear in the other attachment classes. AttachmentManager uses 101 through 109, apart from 106. ClassroomAttachmentManager needs a comment to explain that 106 means a library item. EdmodoAttachmentManager handles 106 together with 111. The project already has a constants package, and request codes belong there, so I am putting all of these on named members of Code. I am not adding private constants to each class, because that would still let the fragment and the managers drift apart on what 103 or 109 means. In the same sweep I am replacing the media-type checks against 3 and 5 in the attachment view holder and in BaseAttachmentsFragment with MediaType.IMAGE and MediaType.VIDEO. Those literals carry the same kind of hidden meaning.

The main constraint is that nothing may change at runtime. Each Code member has to hold the exact integer it replaces, and I still need to check that against the Code object. The fragment's camera request is the one to watch. It uses 804, while AttachmentManager's photo capture uses 101. So the fragment's camera request maps to Code.MESSAGE_TAKE_PHOTO and not to ATTACHMENT_NEW_PHOTO, and MESSAGE_TAKE_PHOTO must really equal 804. Folding the two photo codes together would change which results this fragment claims and could break some other screen that waits on 101. The other five fragment codes line up with the managers' gallery image, crop, library item, device file and draw sketch codes, so those can share one set of constants.

Every launch site in the fragment has to switch along with the when branches. That covers the library picker, the sketchpad, the crop screen started after a capture, the camera intent, and the gallery and file pickers. If I leave even one site on a literal, the code still works only as long as the values match, which is the fragility I am trying to remove. Each file that gains a reference also needs the import of com.edmodo.app.constant.Code. The fall-through to super for unknown codes stays as it is. The mCameraResultFilePath handling and the comment about clearing the path after the crop screen starts are not touched.

One subtlety comes with moving to named values. Kotlin accepts two branches with the same constant in a when, and only the first one fires. Nothing here currently duplicates a value, but if two Code members ever shared an integer, a result could be routed to the wrong handler without any error. I will keep that in mind when checking the Code definitions.

A test should pin the pairing, not the numbers. For each launch method, the request code passed to ActivityUtil.startActivityForResult should, when fed back into onActivityResult with RESULT_OK and suitable data, reach the matching handler. That means onTakePhotoResult for the camera, onCropImageResult for the crop screen, and so on. A request code the fragment does not own should still reach the base class. A small check that MESSAGE_TAKE_PHOTO and the ATTACHMENT_* values the fragment uses are distinct would also guard against the duplicate-branch problem.